Releasing the big sword never triggers its special skill as intended. The cooldown check compares against a value derived from the computed damage instead of how long the sword was actually charged. The skill should fire only when the hold time exceeds the cooldown.

In the release handler, i first becomes the ticks held, func_77626_a(itemstack) minus the ticks left. It is then overwritten with the damage, 1 + (i / 6) * func_82803_g(), floored at base + 2. Further down, j is computed as func_77626_a(itemstack) - i. By that point i holds damage, so j is the full use duration minus a small damage number. That is almost always far above cooldown, so the special skill fires on nearly every release, no matter how briefly the sword was held.

The simplest fix is to capture j = i right after the subtraction, while i still means ticks held, and use that in the j > cooldown check. I prefer this to recomputing the hold time later, because the original remaining-ticks argument has already been overwritten. A test should pin two cases. A short press, at or under cooldown ticks, must not call doSpecialSkill. A hold longer than cooldown must call it. The damage calculation should stay unchanged.